The feedback card's submit button misbehaves. Deleting a character hides it even though text is still typed. When a card is shown again in its editable state, it can keep an earlier label and earlier text. The button should stay visible while any text remains, and an editable card should start clean.

Today `onTextChanged` hides `submitFeedbackText` whenever `count == 0`. But `count` is the number of characters inserted by that change, so any deletion hides the button even when text remains. Checking `s.isEmpty()` ties visibility to the actual content, which is what the button should reflect. I'd rather do that than also weigh `before`: the only thing that matters is whether text is left.

The bind branch that re-enables `feedbackInput` only sets the enabled state and the colour. If this holder is reused, the button label and the field's contents probably carry over from whatever was shown before. So in that branch I'll set the label to the `R.string.submit` string and clear the input with `setText("")`. Clearing the input most likely fires the same watcher with empty text, which should hide the button, but I need to check that the watcher is attached by then. A test should cover three cases: deleting one of several characters keeps the button visible, clearing everything hides it, and rebinding into the editable state shows the submit label and an empty field.